The speech recognition callbacks in the Unisound wrapper are hard to read. A throwaway variable holds the text sent to the web view, and the event handler stores event names in a variable called `ss`. I want this code tidied so the next person can follow it easily. Nothing should change at runtime: the same text reaches `JokySpeakText`, and the same event names are logged.

On a "change" result that is not the last one, the result listener concatenates `RecResult` with `recognitionStr` into a local `dd`. It then passes `dd` through `JSONObject.quote` into `JokySpeakText` via `MainActivity.HandleWebViewMain`. The local exists only to be used once, so I'll inline the concatenation into the quote call. In `onEvent`, the switch maps the codes 1104, 1122, 1103, 1102 and 1119 to names in a variable called `ss`, then logs it under "OhhTest" if it is non-null. Renaming `ss` to `eventName` says what it holds. I'm keeping the switch as it is rather than restructuring it into a lookup table. Case 1122 also logs option 1045, and both 1122 and 1103 map to "onVADTimeout", so a table would not capture that cleanly for such a small gain.

This is purely a readability change, with the same cleanup being made in the SmartConfig task where a single-use `resultList` is returned directly. Evaluation order and values are unchanged: the concatenation happens at the same point, and the null check still guards the log call. A test only needs to confirm that the JavaScript string sent for a "change" event still carries the accumulated text plus the current segment, and that each known event code logs the same name as before.